When a user switches cities and the section data downloads but cannot be parsed or saved, the app still treats the load as successful. It saves the new city as the selection and moves on to the next screen with empty or stale data. The failure should instead be reported to the user, and they should stay where they are, with the current city left unchanged.

Today `loadData` starts an `AsyncSection` and listens for state changes. On state 1 it calls `setPreferences(city)`, dismisses the dialog and calls `jumpActivity`. The parsing and saving runs inside a try block. That block clears `Value.listData`, reassigns it from `gson.fromJson`, and writes the city files via `moveModule`. Any exception there is only printed with `printStackTrace`. The listener therefore has no way to tell that the work broke partway, so a failed parse still looks like success. I can't easily turn this into a separate state code, because the state comes from `AsyncSection`, probably from a different layer.

So I'll keep a boolean field in the activity. It is reset to false at the start of `loadData`. The processing block sets it to true just before clearing `Value.listData` and back to false only after the last step succeeds. Anything thrown in between leaves it true. When state 1 arrives with the flag set, I dismiss the dialog and show a "加载数据失败" toast. I skip both `setPreferences` and `jumpActivity`, so the saved city stays as it was. This assumes the processing finishes before state 1 is delivered, which I still need to confirm. A test should force a bad JSON body and check that there is no navigation, no preference write, and that the toast appears. It should also check that a good load still navigates.